When the server answers the login SMS code request with code 99 (slider needed), users see two slider puzzles at once: the gateway puzzle the caller shows and the page's older swipe puzzle. Only one puzzle should appear, so the verification flow stays clear.

Today, when sendCodeV3 returns code 99, SwipeCaptchaManager calls onResult(99, msg) and then also calls onNeedSwipe(). The caller probably reacts to onResult 99 by opening the gateway puzzle, and onNeedSwipe starts the page's older puzzle, so both appear. The simplest fix is to stop starting onNeedSwipe here. Code 99 then falls into the generic else branch, which still reports onResult(99, msg), so the caller gets the same signal. I'd rather do this than gate the old puzzle in the caller, because starting it here is what doubles it. I'll also update the class comment so it no longer says onNeedSwipe runs on 99.

onNeedSwipe may still be used elsewhere, for example on the -9999 path or by other callers. I need to check that before deciding whether the parameter stays. I also need to check that every caller really shows the gateway puzzle on 99. A test should send a fake 99 response and check two things: onResult gets 99 with the message, and onNeedSwipe is never called. Success and other failure codes should still be reported as they are now.